The ad manager no longer builds against the reworked ad classes. The native view binder setters, the native ad's view-building method, the banner's view getter, the base ad entry point and the InMobi check have all been renamed, but the manager still calls the old names. On a fresh install, before any remote config has been fetched and saved, the manager starts with no config at all, so setup such as InMobi init is skipped. It should fall back to the config bundled with the app. Ads built from a URL should also be resolved as ad units like the other ad types.

Today, during init, the manager reads the saved config from preferences with `JsonUtils.read(getPreferences(), "config", RemoteConfig.class)` and passes the result straight to `onConfigLoaded`. When nothing has been saved yet, as on a first launch, that value is null. The activity lifecycle callback copies `remoteConfig` and checks it for null before calling `InMobiSdkHelper.init`, so it skips that step. The app therefore runs unconfigured until a fetch succeeds. In the resolve helper, `FullscreenAd` is treated as an `AdUnit`, but a `BaseUrlAd` falls through and is not resolved.

Most of the other work is keeping up with renamed APIs. `NativeViewBinder2` now has `setLayoutId`, `setIconViewId`, `setTitleViewId`, `setBodyViewId`, `setCallToActionViewId`, `setImageViewId`, `setMediaViewId`, `setAdChoicesPanelId`, `setPrivacyViewId` and `setMopubPrivacyViewId`. `setImagePanel` keeps its name, so `createDefaultNativeBinder` must use the new names with the same resource ids. `BaseNativeAd` declares `createAdView(context, binder, parent)`, so the native branch of the attach logic calls that instead of `render`. The banner branch needs `getAdView()` for `keepOnlyView`. `NoopAd` has to implement `load` rather than `show` to satisfy `Ad`. The InMobi guard uses `AdUtils2.isInMobiAvailable()`. I should grep the rest of the manager for other call sites of the old names, because the compiler will catch them but I want them all renamed together.

For the config I fall back right where the saved value is read: when it is null, I load the default bundled with the app through `RemoteConfig.readDefault(appContext)`. I could instead special-case null inside `onConfigLoaded`. Doing it at the read site means `remoteConfig` itself holds the default, so the lifecycle callback and anything else that reads the field later sees the same object. A saved config still wins whenever one exists, and a later fetch replaces the default as usual. The default reader might itself fail and return null, so the existing null checks in the lifecycle callback stay. I also need to check that `onConfigLoaded` tolerates null.

For `BaseUrlAd` I add its own `instanceof` branch next to the `FullscreenAd` one and cast to `AdUnit`. I need to confirm that `BaseUrlAd` really extends `AdUnit`. If it does not, the cast could compile against an interface type and still throw at runtime. If a class ever matched both checks, the later branch assigns the same instance, so order does not matter.

The native ad classes now import the Universal Image Loader's `ImageLoader` for cover images. That loader needs a global configuration before first use, so the manager takes the configuration, display options and fade-in displayer imports. I still need to look at where in init that setup belongs so it runs before any native ad renders.

Tests should pin down several things. With empty preferences, `remoteConfig` should be the bundled default and be what `onConfigLoaded` receives. With a saved config, the saved one should be used. Resolving a `BaseUrlAd` should return the same instance. The default binder should produce a holder whose icon, title, body, call-to-action, image and media views are found in `ad_layout_default_native`. Attaching a banner should leave only its `getAdView()` in the container.